In the woven completion callbacks, `success` and `fail` first copy their parameter into a local alias (`reply`, `code`, `rsp`, `wrapper`) and then use only that alias to fill the argument array passed to the aspects. The alias adds nothing and makes the methods harder to read. The arrays should take the parameters directly, with behaviour unchanged, so every callback follows one plain pattern.

Right now `success` in `SharedBlockGroupPrimaryStorageBase$54` assigns `returnValue` to a final local `reply`. Its only use is in slot 1 of the `os` array, which is then wrapped in `AjcClosure3` and handed to the AsyncBackupAspect around advice. `fail` does the same, assigning `errorCode` to `code` and using it only in slot 1 before `AjcClosure7`. Neither alias is reassigned or read anywhere else in these methods, so it is plain indirection. The same pattern appears in `$20`, `$21`, `$22`, `$34`, `$55`, `SharedBlockKvmBackend$23$2$1` and probably more classes. I want to clean them all up together so they stay alike.

The fix is to drop each alias and put the parameter straight into the array slot. The thread-context before-advice still runs first, and the aspect calls, closure classes and array shape stay the same. Slot 1 holds the identical reference, so the closures that cast it back get the same object. I'm keeping the explanatory comments about closure layering and leaving the surrounding structure alone, so only the needless local goes away. Nothing else should need to change. A test should check that `success` and `fail` still hand the exact reply or error object through to the body, and that the thread context is set before the AsyncBackup layer runs.